The StartApp banner in this ad setup builds its layout params from bare numbers (-2, -2, 14), so readers must know Android's internal values to follow the code. The call should read as wrap-content width and height, centred horizontally, while the behaviour stays exactly the same.

In the STARTAPP case I create a Banner on `chat`, get params from `app.layout.LayoutUtils.createLayoutParams(-2, -2, 14)`, and add the banner to `FastChat.adContainer`. The numbers are Android's values: -2 is `RelativeLayout.LayoutParams.WRAP_CONTENT` and 14 is `RelativeLayout.CENTER_HORIZONTAL`. Nothing is broken; the problem is that the intent is hidden. I'll pass the named constants to the same helper. They compile to the same values, so the result and the helper's signature do not change. I'm not inlining `new RelativeLayout.LayoutParams` plus `addRule`, because the helper is what the other banner classes use for this case.

The same literal call appears in the sibling banner and Mrec handlers, so I'll change them all together. I'll also swap the leftover magic numbers in the activities, such as -1 for MATCH_PARENT and 16908332 for `android.R.id.home`, and clear out any comments that only existed to decode those numbers. The StartApp branch still has no explicit load call, and I'm not changing that. No behaviour changes, so a test only needs to check that the banner's params are wrap-content in both dimensions with the horizontal-centre rule set.